The exhibitor test ends its "Join the booth" step by tapping a staff member and landing on their match profile. That never checks the booth join itself. Tapping "Join" should open the virtual meeting for the booth, titled "Loom Works booth". The test should follow that path so a break in the booth video flow gets caught.

Right now ExhibitorTest grants camera and audio permissions and taps "Join the booth". After that it taps "Charles Babbage" and waits for MatchProfileFragment. So the test only shows that the booth screen lists staff members who link to profiles. Nothing checks what "Join" does. I'll rename the test to say it joins the booth. It will tap "Join" and wait for VirtualMeetingFragment with "Loom Works booth". The MatchProfileFragment import then gets replaced by VirtualMeetingFragment.

Under the test the call won't actually connect, so I wait until "The video call could not be joined" shows. That pins down the failure path without a real call. A booth isn't a scheduled meeting, so I also check that meeting_virtual_info_date isn't shown. This probably needs waitUntil and assertFalse imports, and I should confirm the booth screen really offers a "Join" control. Several other tests are being extended in the same pass toward navigation that crosses graphs.